The launcher's screen tests each carry their own copies of the same helpers. These helpers list the app names a grid shows, find one app's cell, lay out the drawer menu so its rows exist, tap a menu row, and read an app's stored tags. The copies have started to drift apart: one file reads names through the view holder, another casts cells to the icon view. A change to the grid or menu then has to be fixed several times. The tag-and-filter screen test should use the shared test support for this. Its behaviour and assertions should stay exactly as they are.

TagsAndFiltersScreenTest defines five private helpers of its own. The first, row, finds the first AppInstalled with a given packageId. The next two, shownNames and shown, idle, walk the AppGridView's children and read each AppViewHolder's app.name. Then tagsOf opens the default realm, reads a row's tags and closes the realm. Last, tapMenuRow measures and lays out the drawer_menu RecyclerView at 480 by 2000 px and clicks the first child of the chosen row. menuRows repeats that same measure-and-layout block. AppSwapActivityTest and AppMenuScreenTest carry near copies. AppSwapActivityTest's shownNames casts children to AppIconView rather than going through the view holder, so the copies already differ.

The cause is plain duplication. LauncherTestSupport already installs apps, loads them and starts the launcher, so it is the natural home for grid and drawer reading. I'll rely on its shared shownNames, shown, drawerMenu and tapRow, with the same 480 by 2000 layout. QueueRunner's rows and tagsOf cover the Realm side. This file then imports those statically and drops its private copies. Its imports of AppViewHolder and AppGridView go away. The RecyclerView, View and ViewGroup imports stay for now, because the test code further down still uses RecyclerView and ViewGroup.

I'm splitting tapMenuRow into drawerMenu plus tapRow rather than moving it across whole. menuRows needs only the laid-out menu and no click. AppSwapActivityTest needs the layout on the activity's decor view rather than a MiniModeView. So drawerMenu takes any root View, and tapRow takes the menu that is already laid out. The call sites become tapRow(drawerMenu(panel), 1). Also, the helper's body reads the whole result of rows, not a single row, so the setup now calls QueueRunner.rows(realm, pkg).get(0) where row(realm, pkg) used to be. I should check that rows returns matching rows with the first match at index 0. If it does, get(0) behaves like findFirst for the single installed row of each package. The one difference is that a missing package throws on get(0) instead of returning null. That is a clearer failure in setup anyway.

There are edge cases to check. The shared tagsOf has to open and close the default realm the way the local one did, or later tests may see a leaked Realm instance; I still need to look at QueueRunner's version. The shared shownNames and shown go through the view holder, which matches this file's old behaviour. For AppSwapActivityTest, which used AppIconView.getApp(), this is a small change in how names are read. It needs a check that every grid child there still has an AppViewHolder. Timing also has to stay the same. idle() still runs before grid reads and after the tap. menuRows keeps its own idle call before asking for the menu, since drawerMenu does not idle.

Other files change along with this one. AppSwapActivityTest drops its copies and calls drawerMenu on the decor view. AppMenuScreenTest's openLauncher shrinks to LauncherTestSupport.openLauncher(APPS). This file's openLauncher still builds its activity by hand, because it edits Realm rows between loading and starting. The shared openLauncher can't do that, so I'll leave that path alone.

No new test is needed. The existing tests are the check, and they must pass unchanged. Colour filters must show their apps and show all again on a second tap. The tag dialog must create "Travel" and apply it. Tag mode must toggle the listed tag and remove a tag once no app carries it. The menu rows must read the same.